Three things misbehave on the main screen. The app starts listening for classic Bluetooth discovery results as soon as it starts, so devices found by another app's discovery can turn up before the user has ever opened the scan dialog. Switching language garbles the total-records label: going to Chinese drops the Chinese label and keeps only the count, and going back to English can leave a doubled colon. After the last record is deleted, share and delete still act on the removed record instead of asking for a selection. All three should behave as the user would expect.

Right now InitialApp creates bleObservable and registers bleReceiver for BluetoothDevice.ACTION_FOUND right away. onDestroy uses bleObservable != null as a sign that the receiver was registered. So from startup onward, any classic discovery broadcast reaches the receiver, even one started by another app. I want the registration to happen in startDiscovery, just before bluetoothAdapter.startDiscovery(), because that is where we actually want classic results. Once registration no longer follows from the observable existing, onDestroy needs its own record of it. A bleReceiverRegistered field, set next to the registerReceiver call, is more honest than tying teardown to bleObservable. startDiscovery may run more than once per activity. Whether registering the same receiver again causes duplicate deliveries still needs a look, though the scan list probably already dedupes.

The total label is rebuilt on each language switch by trimming the other language's label. Going to Chinese, the code takes the English text and, if it contains "Data", keeps substring(17). That is exactly what follows "Total Data Number", for example " :1". But it then sets only that leftover, so no Chinese label is put in front. The fix is to prefix "总共数据记录". I'm keeping the 17-character cut and its throw on short text as they are.

Going to English, the code uses substring(7) whenever the text contains "数据". The Chinese label is 6 characters. With the " :" form, "总共数据记录 :1", index 7 is the colon, so ":1" is left and the result becomes "Total Data Number ::1". The form a fresh start produces, "总共数据记录:1", happens to come out right. Cutting just past the first ':' handles both forms. If there is no colon, indexOf gives -1 and the whole text is kept. The existing isEmpty check still decides whether " :" gets added.

When the last record is deleted and fileLst is empty, the code clears _selectRecrodName's text and the message views but leaves _selectRecordname holding the deleted name. The share and delete buttons probably check that field, so they go on to act on a record that no longer exists. Clearing _selectRecordname to "" in that branch puts things back in the no-selection state.

Tests should pin each of these down. A broadcast ACTION_FOUND sent before the scan dialog opens must not show up in the list. Switching CN, EN, CN, EN with one stored record should give "总共数据记录 :1" and "Total Data Number :1" every time, and a restart in Chinese should show "总共数据记录:1". After deleting the only record, share and delete should each toast "Please Select Record First", start no activity and open no new dialog.